The home screen's notification badge has no check for counts above nine. When a user has more than nine unread notifications, the badge should read "9+" rather than the raw number, and this behaviour needs to be pinned down so it cannot quietly regress.

The existing home-screen tests drive the backend through RestClient.getNewApiInterface() and wait on state with StandIn.idleUntil, as the count helper does with getNotificationCount. Nothing yet exercises a count past nine, so whatever the badge logic does there is unverified. Since the project's app code stays as it is, I want a test that asserts the capped text. Whether the badge code already produces it still needs a look.

To get more than nine unread items, I call followUnFollow for "seed-token-2" against "PeopleUserId" 21 times. That call probably toggles, so 21 calls give 11 follows. This assumes each follow creates a notification and an unfollow does not take one back, which I should confirm. Then I open HomeActivity through home(null) and wait until tvNotificationCount's text equals "9+" exactly. contentEquals avoids CharSequence/String mismatches. The test pins the cap text, not the exact count.